Calling AdminSortedList.partitionLists with a null leftOnly or rightOnly collector can hang forever: if the side whose collector is null still has elements after the merge, the call never returns. Passing null should simply mean "discard those elements", so the call must finish normally.

After the main merge, partitionLists drains leftovers with two loops. One runs while `from.hasMoreElements()` and the other while `to.hasMoreElements()`. The element is only consumed inside an `if (leftOnly != null)` or `if (rightOnly != null)` block. When that collector is null, the enumeration never advances, `hasMoreElements()` stays true, and the loop spins. Nothing goes wrong while that side has run out, which is probably why this has gone unnoticed.

The smallest fix is to add the null check to each loop condition, so the loop does not start when there is nowhere to put the leftovers. I could instead keep draining and throw the elements away, but the enumerations are local, so consuming them has no value. The inner `if` checks become redundant, but they are harmless and I'll leave them. For the test I'll use left "a=1", "c=3", "d=4" and right "b=2", with leftOnly and both equal collectors null. The merge then ends with left leftovers and no place to put them. rightOnly should end up holding just "b=2". I'll wrap the call in assertTimeoutPreemptively so a regression fails the test instead of stalling the build.